On the promotion details screen, pressing any hardware key, not just Back, closes the screen as if the user had pressed Back. Volume and other keys should behave normally. The screen can also crash when the user taps the collect button on the toolbar, or the quantity plus/minus buttons, before the promotion details have loaded. In that case those taps should simply do nothing. Separately, the cart badge total is not updated at all when the screen was opened without a promotion object, even though it does not depend on one.

Today `onKeyDown` ignores `keyCode`. Whatever key arrives, it reads `totalTV`, builds an Intent back to `PromotionActivity` with the promotion, and ends the screen. The comment says so outright, but it is plainly unwanted: a volume press shouldn't leave the page. I'll return early to `super.onKeyDown` for anything other than `KEYCODE_BACK`. That keeps Back's existing result path exactly as it is and gives every other key the default behaviour. I'll also rewrite the comment so it matches.

The crashes come from `pd`, which is filled in only when the details response arrives. The toolbar-right handler calls `pd.getID()` inside the `token != null` branch. `ModifyOrderCountListener.onClick` also needs `pd`, and its doc comment admits that an early tap fails. The least invasive fix is to guard both places on `pd == null`. In the switch that means `break`, so the not-logged-in path (`token == null`) is untouched. In the listener it means `return` at the top, before any count math. I considered disabling the buttons until the data loads. That would spread state changes across the response handler, and a silent no-op matches what the doc comment will say. I'll update that doc to "does nothing".

In the cart response handler, the whole loop over `list1` is wrapped in `if (promotion != null)`. But `promotion` is only needed to sync `setNums` for the matching `getAID()`. The visibility and `setTotalNum(list1)` text don't depend on it. I'll drop the outer guard and fold the null check into the AID comparison, so the badge updates regardless. The odd "last row decides visibility" behaviour of the loop stays as it is. I'm only changing what the promotion check gates. Other callers of `pd` in the file probably need a look for the same early-tap issue, but I'm limiting this change to these paths.

Tests should cover four things. Pressing a non-Back key must not finish the activity. Pressing Back must still deliver the same Intent extras. Tapping collect or plus/minus with `pd` null must not throw and must not fire a network call. A cart response with a null `promotion` must still show the badge with the summed total when the last row has nonzero nums.